The view binding class for the user record screen calls helper methods named `Utils.a` and `Utils.b`. From the call site alone, nobody can tell which one looks a view up and which one only casts it. The same odd names appear in the other binding classes across the app. I want this screen's binding to use the library's descriptive view-lookup and cast helpers, consistent with the other bindings being converted. Reading and maintaining the bindings depends on this. They must also work against the ButterKnife runtime the project actually ships. Field assignments and click handling must behave as they do today.

Today the constructor of `UserRecordActivity_ViewBinding` binds each field in one of three ways. Plain `View` fields such as `blackBar`, `recordBg`, `recordFg`, `opacityLayer` and `settingsView` go through `Utils.findRequiredView`. Typed fields with no click handler, such as `pugTextTv`, `cameraView`, `progressBar` and `galleryRecyclerView`, go through `Utils.a(source, id, description, Class)`. Fields that also carry a click method go through two steps. First, `findRequiredView` is called on `source` with a combined description like "field 'flashIcon' and method 'onFlashClicked'". Then `Utils.b(view, id, description, Class)` narrows that view to `ImageView` or `TextView`. The view is then stored in a member such as `viewFlash` and receives a `DebouncingOnClickListener`.

The problem is that `a` and `b` say nothing about what they do. The arguments tell them apart: `a` takes the root `source` and a class, so it must find and cast. `b` takes an already located `view`, so it can only cast. In the library's own naming these are `findRequiredViewAsType` and `castView`. Those are the names the ButterKnife runtime exposes, so the single-letter calls probably don't line up with the dependency the project builds against. The sibling bindings (`CameraFragment`, `TopBarView`, `CustomAdView`, `VideoFeedActivity`) are getting the same treatment. One of them also moves its imports from `butterknife.a` to `butterknife.internal`. I need to check whether this file's import block has the same `butterknife.a` package references and fix them together. Otherwise the renamed calls won't resolve.

I'm choosing a mechanical one-to-one rename rather than rewriting the class. Every `a(source, …)` becomes `findRequiredViewAsType(source, …)`, and every `b(view, …)` becomes `castView(view, …)`. I'm not collapsing the click-bound fields into a single `findRequiredViewAsType` call. Those fields need the raw `View` kept in members like `viewToggleCamera` and `viewPermissionSettings` so that `unbind()` can detach the listener. The find-then-cast split exists for exactly that reason. The existing `findRequiredView` calls already use the descriptive name and stay as they are. The `crossButton` view, which is bound only for `crossButtonClicked` and has no field, also keeps its current shape.

The edge cases are the failure paths. When an id is missing from the inflated layout, `findRequiredViewAsType` should throw with the same "field '…'" description now passed to `a`. When a view has the wrong type, the cast helper should report the id and description rather than throw a bare cast exception. I'm keeping every description string and id exactly as written, because those strings are what a developer sees in the crash message. Argument order is identical for both replacements, so no call needs its parameters rearranged.

Beyond this file, every other `_ViewBinding` class that still uses `Utils.a`/`Utils.b` or `butterknife.a.*` needs the same conversion. `CustomAdView_ViewBinding` calls the fully qualified `butterknife.a.b_2.a`. I'll sweep the project for any remaining references so that nothing is left pointing at the old names.

A test should inflate the record activity layout and bind it. It should then assert that each field, including `cameraView`, `progressBar`, `galleryRecyclerView` and `permissionSettingsTv`, is non-null and of the declared type. It should confirm that clicking `flash`, `gallery_icon`, `cancel_icon` and `permissionSettings` reaches the matching handler once per debounced tap. It should also check that `unbind()` clears the fields and listeners. A second case with a layout missing one required id should pin down that the thrown message still names the field.